The detail-screen navigation arguments go by different names in different places. One call site says deepLinkId and source, another says data, fromWhere and imageUrl. The product card's parameters are also being renamed. The image-search row needs to match the unified signatures so the search screen builds, and it must keep opening the same product detail with the same tracking label.

Today the row builds each SearchImageProductListContent with named arguments: product, animatedVisibilityScope, sharedTransitionScope and index. Its click sends ImageSearchListViewEvent.NavigateNext with route set to NavSources.NavDetailScreen(deepLinkId, source). Those declarations are being renamed. NavigateNext now takes navigation. NavDetailScreen uses productVariantIndex and listingName, plus animatedImageUrl where an image is passed. The card takes item, scope, sharedScope and position. Until this call site follows, it no longer compiles. The color-variant sheet and OpenProductDetail are moving to the same names.

I keep named arguments rather than switching to positional ones. productVariantIndex and listingName are probably both strings here, so swapping them by order would compile without error and mislabel the navigation. Behaviour should stay the same. The banner's productVariantIndex, converted to a string, is the id. "Search Screen" is the label. The row index is passed as position, and the weight, padding and 4 dp spacer after each card stay as they are. A test should check that tapping a banner card emits NavigateNext with exactly that id and label.